On the account edit screen, the gender, location and birthday rows are filled by the wrong view callbacks. When the presenter reports the area, a different row changes, and the location row only updates when the birthday is reported. The location spinner that appears after choosing a place in the picker is also cleared by the birthday callback, not the area one. Each of the three setters, setAreaText, setBirthdayText and setGenderText, should update its own row. Then the profile shows correct values and the location loading hint stops when the location arrives.

AccountEditFragment implements a view interface with three parallel setters that take the same parameters: isLoading, accountData and isEditEnable. Their bodies are in the wrong slots. The setter named setBirthdayText, dispatched with id 11544, actually fills the location row. It toggles locationHint from isLoading, shows "unknown" for empty or null data, and keeps the previously stored location. Its own comment admits that it fills the location row, not the birthday row. The setter named setAreaText, with id 11543, and the one named setGenderText, with id 11545, are probably misplaced the same way. The first probably fills the gender row and the last the birthday row. I should confirm that by reading which widgets each body touches.

So the names and bodies are rotated by one position, and any presenter call lands on the wrong row. In onActivityResult, requestCode 110 shows the location spinner, and the comment there says the spinner is hidden again by setBirthdayText. The location hint therefore only clears when a birthday update arrives, which the presenter probably does not send after setLocation.

I could move the bodies into the correctly named methods, or change the presenter to call the "wrong" names. Changing the callers would hard-code the confusion into every caller. Moving bodies would also move them away from their PatchProxy dispatch ids, and I don't want to disturb how those ids line up. Renaming the three method signatures fixes the mapping with the least churn. Each body stays with its id, and the interface contract gains its intended meaning. The first becomes setGenderText, the second setAreaText, and the third setBirthdayText. The now-wrong comment about filling the location and not the birthday row can go, and the onActivityResult comment should name setAreaText.

Several edge cases should behave as before. An empty or null area string still shows "unknown" and keeps the stored location. The isLoading flag still drives locationHint visibility. isEditEnable handling inside each body is untouched. Because all three signatures are identical, the compiler will not catch a wrong rotation. I need to check each body against the row it writes. I also need to check the other implementers of the interface and the presenter call sites. If anything else relied on the swapped behaviour, it would break silently.

A test should drive the fragment through its view interface and check each row in turn. Calling setAreaText with a non-empty value should update the location row and hide locationHint when isLoading is false. An empty value should show "unknown". Calling setGenderText should touch only the gender row, and setBirthdayText only the birthday row. A location result with RESULT_OK and data on request 110 should show the spinner, and the next setAreaText call should hide it.